The login screens call analytics, toasts and background loading through several names that do the same job. Events go through Analytics.onEvent, Analytics.trackEvent, Analytics.reportEvent and others. Toasts go through ToastUtil.showToast, ToastUtils.show and ToastUtils.showToast. Background requests go through AsyncLoader. The phone-entry screen for code login should use the same shared helpers as the other login and bind screens: one event logger, one toast call and one HTTP load helper. Event names, parameters and toast text must stay the same.

Right now the phone-entry activity logs "enter_login_phone" with Analytics.onEvent in its setup. It logs the next-button click with Analytics.trackEvent, passing "rl_phone_click_next" and the phone as a parameter. The code request runs in an anonymous AsyncLoader subclass whose loadData calls ClientReporter.requestBean(phone, 1, false). On success it shows "验证码已发送" with ToastUtil.showToast. None of this is broken. The problem is that each screen picked its own wrapper, so the same event call has different names in different places. The sibling screens are being moved to EventLogger, ToastUtil.show and HttpLoadHelper, and this file has to follow or it keeps importing the old types.

I swap each call one for one. Plain events go to EventLogger.logEvent, and the event with a parameter goes to logEventWithParam with the same key and value. The toast goes to ToastUtil.show. The loader becomes new HttpLoadHelper(this). This assumes HttpLoadHelper has the same overridable loadData, loadOK and loadEnd callbacks as AsyncLoader. That needs a check, because the button is disabled before the request and the comment relies on loadEnd enabling it again. If the callback names differ, the next button could stay disabled. The imports for AsyncLoader and Analytics go, and EventLogger and HttpLoadHelper come in. The other imports stay.

Across the project, the old Analytics, AsyncLoader and ToastUtils references probably still need a sweep. A build is the real check. A test should confirm that the same event names and parameter reach the logger, that the toast text is unchanged, and that after success or failure the button is enabled and LoginCodeActivity gets the "phone" extra.